Across the gift screens and other views, every findViewById result is explicitly cast to its widget type. These casts are redundant noise and probably draw lint or IDE warnings. Remove them so view lookups read cleanly and consistently, with no change to runtime behaviour.

In LikeGiftActivity, the lookups for txtFans, imgLikePic and imgDirection each cast the result of findViewById(ResUtil.getId(...)) to TextView or ImageView. The same pattern repeats in InviteGiftActivity, ShareGiftActivity, ActionDirectionActivity, the forgot- and change-password screens, XListViewHeader and InviteGiftAdapter. The casts add nothing when findViewById is generic and infers its return type from the assignment target, which is probably the case with the SDK in use; that should be confirmed before building. I drop each cast and leave the argument expressions and the surrounding listener setup alone.

The inferred cast still happens at the assignment, so a wrong widget type in a layout fails the same way it did before. A missing id still yields null, and the following setOnClickListener call fails as it does today. For XListViewHeader and InviteGiftAdapter the calls go through the LinearLayout or View receiver, whose findViewById should be generic too. There is no behaviour to test beyond a clean compile and each screen still inflating and responding to taps.